Pressing the search key in the import-document screen should post the search and then hide the soft keyboard. The listener still refers to a search field the screen's binding no longer exposes under that name, so it needs to point at the current search input.

In ImportSearchListener, onEditorAction reacts to EditorInfo.IME_ACTION_SEARCH. It trims the text of the view, posts an AudioSearchEvent through EventBus, and then calls ViewFinder.hideKeyboard with activity2.binding.etSearch. The activity's binding field is probably typed generically now, as in the other screens that cast binding to a concrete type, such as CreateDetailsBinding in DetailsClickListener and PopularizeBinding in the popularize dialog. The search field also seems to be named searchInput rather than etSearch. So the old access no longer matches.

I'll cast activity2.binding to ImportDocumentBinding, add the import, and pass its searchInput to hideKeyboard. That matches how the related listeners read their bindings. I'll keep passing the view field rather than v, because hideKeyboard is aimed at the search input itself. The return values and the event posting stay as they are. Other editor actions still return false untouched.

I should still confirm that the import activity's binding really is an ImportDocumentBinding, otherwise the cast fails at runtime. A test should check two things on a search action: the event carries the trimmed key, and the keyboard is hidden without a cast error.